In the race 20 casino binding, the six fancy-bet rows can only be reached through generic inherited names like row2 through row7. Those names don't say which row is fancy one, two and so on. Callers that expect named fields for fancy rows one to six cannot compile against this binding. Each fancy row should be reachable by a descriptive name.

The binding's constructor passes the mapped views up to the parent binding, which holds the row containers as row2 through row7. Nothing on this class exposes them under fancy-row names, so code that asks for the first or sixth fancy row has no field to use. I'll add six final LinearLayout fields, llFancyOne through llFancySix. Each is assigned right after the super call from the parent's existing row field, rather than re-casting slots from the bindings array. That keeps one source of truth for which slot each row is. The mapping is not in numeric order: row2 is Five, row3 Four, row4 One, row5 Six, row6 Three and row7 Two. So I have to copy it carefully and probably check it against the layout.

The assignments must come after super(...), because that is when the parent fields are set. Nearby bindings get the same alias treatment, and the ones that called super late need their mapBindings call moved into a delegating constructor. A test should inflate the layout and assert that each llFancy* field is the same instance as its row field and is not null.